In the interaction messages screen, when loading the next page of messages fails, whether the server returns an error code or the request itself errors out, the next load-more skips that page. Those messages never show up. A retried load-more should ask for the same page again.

The load-more path probably increments `page` before it sends the request. On success the code appends rows or calls `rcv.setNoMore(true)`. On a non-success code it only calls `resultCode`, and in the failure callback it hides the progress dialog, calls `rcv.refreshComplete(pagesize)`, logs, and calls `resultCode`. Nothing in either failure branch undoes the increment, so the next scroll requests the page after the one that failed, and those rows are lost for good.

The fix is to roll `page` back by one in both the server-error branch and the request-failure branch. Both need it because either one leaves the counter advanced. I guard the rollback with `page > 1` so that a failed first load or refresh never drops below the first page. A test should seed more rows than fit on one page, make the message-list call fail during a load-more, then scroll again with the call working and check that the next page's rows do appear.